On the rent listing form, the short-term rental month count the user types by hand is not reliably checked or read when the form is saved. The "other" property-use text has the same kind of problem. With short-term rent switched on, the typed month count should be the value that gets validated and saved: 1 to 12 is accepted, and anything else shows the existing error and puts focus back on that box. Likewise, the typed "other" use code should be the value that gets sent.

When the rent day spinner holds "-", the save handler reads and validates `rentMonthsInput`. When the use option id is "other", it reads `useCodeOtherInput`. The boxes the user actually sees for those inputs are probably `formFieldP1` and `fieldB`. I still need to check where each of these is assigned in the builders, but I suspect the two dedicated fields are never bound to the on-screen views. That would mean the handler checks a widget the user never filled in, or fails on a null one. There is a second problem in the builder around the wide field with background index 3. It stores that widget into `formFieldP1`. That probably overwrites the months box reference with the email box, so it should be stored in `emailField`.

I could bind the two dedicated fields to the right views instead. I'd rather drop them and keep one reference per widget. Then the save handler, the validators and the tests all go through the same name, and the two names can't drift apart again. The rest of the rent branch stays as it is, including refusing "24" for short-term rentals and returning after `requestFocus()`. Before I finish, I need to confirm that nothing else still writes to `formFieldP1` or reads `emailField` in a way the reassignment would break.

A test should open a rent listing for 住宅 / 電梯大樓 and turn on `shortRentSwitch`. Typing 13 into `formFieldP1` must fail with "短期租貸月數不得超過12個月". Typing 0 must fail with "輸入短期租賃時間". Typing 6 must pass.